The notification receiver has fallen behind the rest of the mail app. It still refers to the old account type, the old state-store class and the old logger debug call. The other services now use the app.core account and settings classes and Logger.d. This receiver should use the same types and calls, so it builds against the current code base. Its behaviour must not change. That means the same per-account schedule checks, the same duplicate-notification suppression, and the same handling of the clear-notifications action.

Today the receiver gets the account list from the mail controller as a Vector of data.Account. For each account it checks the schedule flags for that account's timestamp and collects the "isnew" message ids. It then asks data.StateStore whether that set of ids has already been registered, so the same batch is not announced twice. It also records ids against account ids through StateStore.mapAccountIds, and clears them with clearAccountMappings when the APP_CLEARNOTIFICATIONS action arrives. Diagnostics go through Logger.debug.

The rest of the code has moved on. MailService already imports app.core.AppSettings and app.core.ImageData. UploadService has dropped data.Account and data.StateStore, takes its pending events from app.core.AppSettings.drainEvents(), and logs with Logger.d. So the controller's getAccounts and getAccount probably now return ImageData, and the state-store helpers probably now live on app.core.AppSettings. If so, this receiver no longer lines up with its callees. The job is to point it at the same types and methods, so it fits the rest of the app.

I will swap types and call targets one for one rather than restructure anything. Account becomes ImageData in the list, in the loop variable, and in the two local account variables. The StateStore calls become app.core.AppSettings calls with the same names and arguments: areAccountIdsRegistered, mapAccountIds and clearAccountMappings. The three-way branching on how many accounts have new mail stays as it is. So does the BaseActivity.currentActivity check, the play-sound and vibrate logic, and markNotified and clearNotified. A wider rewrite would blur a mechanical migration.

One trap is the name AppSettings. UploadService imports app.settings.AppSettings and still reaches app.core.AppSettings by its full name, so the project probably has two classes with that name. In this receiver I import app.core.AppSettings explicitly. The file already imports app.settings.Logger but no app.settings.AppSettings, so there should be no clash. I also still need to confirm a few things on ImageData. It must expose the timestamp field the loop reads, and whatever fields the later branches use on an account, such as its name in the notification text. The account-id mapping methods on app.core.AppSettings must keep the same parameter types: a Vector<Integer> for the registration check, and an int[] plus a long for mapping. Logger.error remains in use elsewhere, so only the debug calls move to Logger.d.

Once the receiver compiles, I want to look for other leftover uses of data.Account, data.StateStore and Logger.debug across the project, since further files are changing too. Any remaining caller would break the same way. I should also check that nothing else still relies on the old StateStore mappings being kept in sync. If the receiver writes to AppSettings while another path still reads StateStore, duplicate suppression would quietly stop working.

A test should confirm behaviour is unchanged. A second broadcast with the same set of new message ids should return early and post no notification. The clear-notifications action should empty the mappings, so the same ids can be announced again afterwards. An account whose schedule flag is false should add nothing to the result. With a single account, the notification should go through mapAccountIds for that account's id.